The bot never refreshes its speed and strength buffs. When those effects wear off during a fight it should look down and use its buff potions again, but nothing happens. The buff-finding logic in tick only searches the hotbar, and the loadout puts the potions into the inventory after the shield and two spare armor sets. By then the hotbar is full, so the potions end up in the main inventory where tick never looks. The buff potions need to sit in the hotbar. The spare armor, steak, shield and offhand restock should still be handed out as before.

The loadout method sets a few items at fixed slots with method_5447: the mace in slot 1 and the apple in hotbar index 3. It also sets the mode-specific items for the wind charge and rocket sequences. Everything else goes in through method_7394, which takes the first free slot. That gives the order-dependent part of the loadout. Right now the shield comes first, then two full spare sets from insertArmorSet, then the speed and strength potions, steak and offhand spares. All of that happens before the mode block runs.

The comment on the speed potion says tick finds buff potions by their contents. That is true, but the search only covers the hotbar. The shield and up to eight spare armor pieces use up the free hotbar slots before either potion is inserted. The potions spill into the main inventory, so the re-buff branch finds nothing and the bot fights on without its effects. Auto-inserting the spare armor before the potions is what causes this.

One option is to widen the buff search in tick to the whole inventory. The armor swap and offhand restock already search that way. But using a potion means selecting a hotbar slot, as the "slot N" action shows. A potion found in the main inventory would first have to be moved into the hotbar, which adds a new inventory interaction to tick. The simpler fix is in the loadout. I keep the fixed-slot items first and let the mode block run. Then I insert the shield and both buff potions while hotbar slots are still free, and only after that the two armor sets, the steak and the offhand spares. The armor swap and offhand restock both search the whole inventory, so it does not matter to them that their items end up in the main inventory. I will rewrite the speed potion comment to say the hotbar matters, so a later reordering does not bring the problem back.

There are some edge cases. Moving the shield, potions and spares after the mode block means the mode block's own inserted potionHelper now takes a free slot before them. I need to check that the free-slot order still leaves room in the hotbar for both buff potions in every mode. With a mode potion, the shield and two buff potions going in before the armor, the hotbar should still fit them. Two armor sets plus the steak and offhand spares should still fit in the main inventory. The offhand item set at the end with method_5673 is separate and does not take an inventory slot.

The apple at hotbar index 3 and the mode items at their fixed slots are not affected, because method_7394 never overwrites an occupied slot. The low-HP eating and the wind charge "slot 3" sequence should behave as they do now. I should still confirm this for the rocket mode.

For the test, in the existing mace bot scenario I give the bot speed and strength effects after it moves, so the early combat ticks are not disturbed by re-buffing. After the shield check I clear the effects, tick a few more times, and expect the last three actions to be "look 0 90", "slot 7", "use". That shows the bot found a buff potion in the hotbar, looked down and used it. A few extra ticks afterwards check that nothing fails once the sequence finishes.